When the splash screen navigates away before the language words fetched from the server arrive or finish saving, those words are lost and the first-time flag stays set. The next launch acts like a first run again. The splash should always keep the served words and end the first run, even when it is left early.

Right now SplashSetupAction saves the words, then the supported schema, then sets the first-time flag to false. All of this runs in viewModel.viewModelScope. Once the splash navigates on, its view model is cleared, so that coroutine is cancelled partway or never starts. changeLanguage has the same problem: it collects syncStoreSchema in the view model's default scope, so a response that arrives after navigation is dropped.

SplashViewModel already has ioScope, built on appScope, for the settings saves. I'll run the setup saves there as well rather than add a new scope. For the changeLanguage collection, I'll pass a Main scope built on appScope, the same way fetchStore is collected. The comments that excuse missing words ("the splash can leave before it saved them") become "none saved yet". In StartTest, after reaching home, I'll read the DataStore through the app component. I'll wait up to 10 for languageWordsModelKey to contain "Your account is ready" and for isFirstTimeKey to be false.